Callers of `CalendarSettings.Calendar.clone()` across the calendar fragments still cast its result back to `CalendarSettings.Calendar`, and event locations are cast to `String` before being passed to `setLocation`. These casts are noise and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

Right now every site that copies a calendar writes `(CalendarSettings.Calendar) x.clone()`, and the week-view event builders call `setLocation((String) event.location)`. The casts only make sense if `clone()` returns `Object` and `location` is not already a `String`. Once `Calendar.clone()` has a covariant return of `CalendarSettings.Calendar` and `location` is typed as `String`, both casts do nothing and are flagged as redundant. I still need to confirm both types in `CalendarSettings` and in the event class, because if either is wrong the code stops compiling.

I'll drop the casts and leave the surrounding logic alone. That means the clone-then-clear `isSelected` handling in `CalendarViewFragment` and the week-view event setup stay as they are. The same pattern appears in `SuggestTimeFragment`, `SelectTimesIndividualFragment`, `BookableTimesFragment` and `AddEditBookableFragment`, so I'll clean those up together. There is no behaviour change, so the build succeeding is the main check. A test that clones a calendar and verifies the parent's `isSelected` is unaffected would be worth keeping green.